In the trending list, rows sometimes show the wrong details after scrolling. A row can keep another title's watchlist description, or be missing its runtime text even though the title has one. Each row should show only its own item's description and runtime.

This is a RecyclerView adapter, so the holders get recycled. When binding, descText is only set inside a branch that depends on the item. If that branch doesn't apply, the recycled view keeps the text from its last item. The timeline has the reverse problem. When selector.position is 0 I set timelineText to GONE. When the position is non-zero I set the text and make certificateDot visible, but I never make timelineText visible again. A holder that once hid it keeps it hidden.

The fix I want is for every bind path to set the view state outright. In the outer else I clear descText to an empty string. In the non-zero branch I set timelineText to VISIBLE. I prefer this to resetting everything at the top of the bind method or in onViewRecycled, because it keeps each branch's visibility decision next to its own condition. It matches the pattern the zero-position branch already uses. A test should bind a holder to an item with no description and a zero runtime, then rebind it to an item with a runtime and a watchlist description, and check that the text and visibility are right for the second item. The reverse order should be checked as well.